Several names in the HTTP helper and its neighbouring utilities say something different from what the code does, or say nothing at all. The public method that installs the default HTTPS socket factory is called trustAllCertificates, while its doc comment says it applies the platform default trusted roots. Locals such as sc, gs, in2 and u make the gzip and connection code hard to follow. Please rename these so the names match the behaviour. Callers will then call applyDefaultTrustManagers and IntentUtils.getPackageInfo, and nothing about runtime behaviour should change.

Today HttpUtils has a public static method, trustAllCertificates. It creates a TLS SSLContext, initialises it with the class's trustManagers field and a new SecureRandom, and passes the resulting socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. Any exception is logged. The Korean doc comment above it says it applies the platform default for trusted root certificate authorities. So the method name promises one thing and the comment describes another, and anyone reading a call site takes the name at its word. The rest of the file compounds this with terse locals. sc is the SSL context. gs is the GZIPInputStream in each of the three gzip branches. in2 is a ByteArrayInputStream in one branch and an InputStreamReader in another. u is the URL that gets opened.

The cause is naming, not logic, so the fix is a set of pure renames. The method becomes applyDefaultTrustManagers, which describes what the body does with trustManagers and matches the doc comment. The locals become sslContext, gzipIn and requestUrl. The two different in2 values get different names for their different roles: bufferedBody for the in-memory copy of the decompressed JSON, and bodyReader for the charset-aware reader in the non-gzip JSON branch.

I considered keeping trustAllCertificates as a deprecated alias that forwards to the new method. That would spare callers outside the project. However, the old name is exactly the thing that misleads, and leaving it callable keeps it alive. The same batch renames IntentUtils.getPackageInfo2 to getPackageInfo and LoadingDialog's FragmentManager field and constructor parameters to fragmentManager, so this is a deliberate naming cleanup, and a clean break fits it better. Every caller of trustAllCertificates and getPackageInfo2 in the project has to move to the new names. I still need to check whether IntentUtils already declares a getPackageInfo with the same parameter types, because that would collide.

I want behaviour to stay exactly the same, so I am leaving the control flow alone even where it looks odd. In the gzip JSON branch, bufferedBody is closed straight after the JsonReader is built around it. That is harmless, because closing a ByteArrayInputStream has no effect and the reader can still consume it. The comment there already explains why the body is buffered first. The BINARY and plain-text gzip branches keep their shape: read into a ByteArrayOutputStream, close gzipIn, then use the bytes. The plain-text branch still decodes the whole buffer with the request charset. In the connection code, only the variable name changes. The https prefix check, the casts to HttpsURLConnection or HttpURLConnection, and the timeout conversion from seconds to milliseconds all stay as they are.

Each new local name has to be unique within its own block. The three gzip branches are separate blocks, so reusing gzipIn in each is fine. Likewise, bufferedBody and bodyReader live in different branches.

For tests, the main point is that nothing observable moves. A test should call applyDefaultTrustManagers and check that it completes and that HttpsURLConnection's default socket factory has been replaced. Gzip responses for the JSON reader, binary and string types should still decode to the same content as before, including a multibyte character that spans a buffer boundary. A request to an https URL should still open an HttpsURLConnection. Beyond that, the build itself is the check that no caller still refers to trustAllCertificates or getPackageInfo2.